After a user saves profile changes (name, city, gender, photo or password), the app only shows an "Updating profile" progress dialog. It never clearly tells the user that the save succeeded. The user should instead see a confirmation reading "Your profile was updated" once the update completes. Without it, users can't tell whether their edits took effect.

Today, tapping llShare on the profile screen shows a dialog titled "Updating profile", and the tests in ProfileTest check for that text with AppStart.dialogShowing right after the click. They then read the stub server's user record to confirm the fields were sent. That text describes work in progress, not the outcome. The user is never told the update went through. The fix is to show a completion dialog with "Your profile was updated" once the server responds. The production side probably lives in the profile activity's update callback and needs a look. It may keep the progress dialog or replace it. Either way, the visible dialog after a successful save must carry the new text.

For the tests, I change the expected dialog text in all three flows: basic field edits, photo upload, and password change. The server-state assertions stay as they are, so each test still pins both that the data reached the server and that the user sees the success message. Covering the photo path matters because the upload probably finishes asynchronously before the profile update. That makes it the likeliest flow to show the confirmation too early or not at all. A failure path with a different message may also be worth a test later.